The circular countdown view on the play screen no longer builds against the surrounding code. Its companion layout sets and reads the view's maximum and current progress, its finished and visible flags, and the job that drives the animation. Those members are private today or do not exist. The gold-award step on each completed cycle also calls the T40 store in forms it no longer accepts. The view should compile again and keep awarding 20 gold per cycle and updating the minute count.

Right now PrPopCdView keeps maxProgress, progress, finished and visible as private vars. It has no place to hold a coroutine Job. PrPopCircularProgressLayout, though, sets maxProgress and finished in resetProgress, turns visible off when the window loses focus, and cancels and replaces progressJob before launching animateProgress on the activity's lifecycleScope. So these members have to be visible from outside, and the view needs a nullable Job field, which means importing kotlinx.coroutines.Job. I'm making them plain public vars rather than adding setter methods, because the layout already uses property syntax for them.

In the cycle-completion branch, the code calls T40.C.value.c() and .d(gold) as if value were already typed, and it calls T40.a() as a function. Elsewhere, T40.i is now read as (T40.i.value as Z30).c(), so these holders appear to expose an untyped value that has to be cast to Z30. I'll do the same here. I cast the result of c() to Number and take toInt() before adding 20, and I write back through the cast holder. T40.a is probably an object now, reached as T40.a.a(). That's an inference, so I'll check it against T40 before relying on it.

The logic itself should stay the same. Each cycle adds 20 gold, minute is gold / 60, and T40.k() is updated only when the minute changes. A test should check that 130 stored gold gives minute 2. It should also cover a first cycle starting from zero, so the cast doesn't fail on an unset value, and check that resetProgress cancels any previous progressJob before it starts a new one.